The player views compare playback state against bare integers. The error screen checks for -1 and sets its layout with -1 and gravity 17, and the other control views do the same with 0, 1, 5, 8 and so on. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named player-state and Android layout constants, with no change in behaviour.

PlayerErrorView sets its layout params to -1, -1, which needs a comment to explain it means MATCH_PARENT. It sets gravity to 17, which is Gravity.CENTER. In onPlayStateChanged it shows itself and focuses the return button when playState equals -1, the error state. Nothing here is wrong at runtime. The trouble is that a reader has to decode each number, and if the player's state values ever move, these checks break silently. The player controller probably already defines named states. I will import VideoPlayerController.STATE_ERROR and use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, rather than adding local constants that could drift. The same cleanup goes into the other controls. The live and VOD control views, the seek bar, the suggest and complete views and LivePlayerActivity all switch on raw state numbers. The leanback grids also use setWindowAlignment(1), which becomes BaseGridView.WINDOW_ALIGN_LOW_EDGE.

The risk is mapping a number to the wrong name. For each replacement I need to check that the constant's value equals the literal it replaces, especially -1 for STATE_ERROR. A test should confirm that the error view becomes visible only on STATE_ERROR and that its layout still fills the player and centres its content.